The PDF export code uses misleading names for its two logos. The image loaded from the footer-logo preference, and drawn near the bottom right, is called `topImage`. The one loaded from the PDF-logo preference is called `bottomImage`. The CE symbol markup constant is called `copyrightHtml`, though it has nothing to do with copyright. Rename these so they say what they hold, without changing the output.

Right now the export thread loads two images into the builder. `topImage` comes from the `logoFooterKey` preference and is scaled to 200 by 12 at position 375, 11. `bottomImage` comes from `logoPdfKey` and is scaled to 100 by 15 at 20, 10. Both y positions are small, so "top" is plainly wrong for the first. The names track neither the preference each reads nor where it lands. The same confusion shows up in `AppConstants.copyrightHtml`, which is the HTML for a "c" with a subscript "e". That is the CE symbol swapped in for the "c\u2091" name in `ProductAttribute` and `Layer`, not a copyright mark.

I'll name each image after its preference key: `footerLogo` and `pdfLogo`. That keeps the link to its source obvious, where position-based names are what went wrong before. The builder's fields need the same rename in every use: the null-guarded draw, the two pairs of unconditional `addImage` calls and the comment. The constant becomes `ceSymbolHtml` at all its use sites. Behaviour must not change, so a test should check that the exported PDF still places the same two images at the same sizes and positions, and that CE attributes still render with the same markup.